Push messages that arrive with a "yyyy/MM/dd HH:mm:ss" send time are stored using the device's own time zone. On phones set outside Taiwan, the stored instant shifts, so messages show the wrong time and may sort in the wrong order. Those strings should always be read as Taiwan time.

Today storePushMessage accepts sendTime either as epoch milliseconds or as a date string. For the string form, it tries each pattern with a non-lenient SimpleDateFormat built with Locale.TAIWAN. But no time zone is set, so parse uses the JVM default. Locale governs formatting symbols, not the zone. The service's times are Taiwan's, and readPushMessage probably presents them that way, so any device not on Taipei time stores a shifted instant. The epoch-millisecond path has no zone and needs nothing.

The fix is to set the format's zone to Asia/Taipei inside the pattern loop, so every pattern gets it. I'll also note "Taiwan time" in the doc comment. I prefer a named zone over a fixed +08:00 offset because it reads as intent, and Taiwan has no daylight saving anyway. Setting the JVM default is not an option, since that would touch unrelated code. A test should deliver "2024/01/02 10:00:00" while the default zone is something else, such as UTC, and check that the stored time still reads back as 10:00 Taiwan time.